SupportViewModel, the deprecated support screen that still serves as the Intercom fallback, has fallen out of step with the rest of the presentation layer. It cannot be supplied through Hilt's view-model machinery the way other screens obtain their view models. Its share-feedback and get-help state updates also still use the old `error` and `status` field names, although the state classes now use the shared `errorModel`/`isSuccess` convention. The view model should be injectable like its peers and compile against the renamed state fields, with unchanged behaviour, so the fallback support flow keeps working.

SupportViewModel is constructed with `@Inject constructor` but has no Hilt view-model annotation. That means it cannot be resolved through Hilt's view-model factory the way the other screens are being moved over to. The same sweep is touching LoginFlowDecisionViewModel, UserCreditsViewModel and ContentEngineLandingViewModel, and the new ReactivateBratevoNumberViewModel is written that way from the start. I'll annotate the class with `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`. I'm keeping the `@Deprecated` marker because the class is still used as the Intercom fallback.

The second issue is the state construction. In `sendRateFeedback`-style code and in `sendMessage`, the `catch` branch builds `ShareFeedbackState(error = ...)` and `GetHelpState(error = ...)`. The `onEach` branch builds them with `status = response`. The state classes now name these fields `errorModel` and `isSuccess`, matching what the other view models use, so I rename the arguments to match. The rest of each flow chain stays as it is. `onStart` and `onCompletion` still copy `isLoading` on the current value. `catch` still emits a fresh state holding only the resolved error. `onEach` still replaces the whole state with a fresh one carrying the response. The fresh state resets `isLoading` to its default, and `onCompletion` then sets it false anyway. I'm not changing that ordering. That the field meanings line up is my reading of the renames: `isSuccess` probably holds the same response value that `status` did. I should check the state classes to confirm the types match.

Beyond this file, I need to check that the host activity or fragment is `@AndroidEntryPoint`. Any leftover manual factory or module binding for SupportViewModel should probably be dropped. A test should pin down a few things. A failing use case yields a state with `errorModel` set. A successful response is exposed through `isSuccess`. `isLoading` is false after completion for both feedback and get-help.